Lint and the IDE flag redundant casts to View across the app, for example on results of findViewById and holder.getView. They clutter the code and bury warnings that matter. The bottom toolbox dialog setup in this screen should drop its needless cast and behave exactly as before.

In the bottom toolbox dialog setup, the code wraps bottomSheetDialog.getWindow().findViewById(...design_bottom_sheet) in a (View) cast just to call setBackgroundColor(Color.TRANSPARENT). Window.findViewById is generic, so the compiler infers View from the method call. The cast does nothing at compile time or at runtime, and the tooling reports it as redundant. I remove the cast and leave the call chain as it is. Behaviour does not change: the same view gets the same transparent background, and if the sheet id is missing it is still a null dereference, just as it was before.

The same cleanup applies elsewhere. It covers the MeH5Fragment copy of this dialog code, several findViewById calls assigned to View fields in the H5 activities and fragments, and the QMUISkinHelper.setSkinValue calls that take holder.getView results. Casts to concrete types such as ImageView or Button stay as they are in this change. No new test is needed. A successful build plus a quick check that the toolbox sheet still has a transparent background is enough.